ArtistManager still reports swallowed errors and picks its executor differently from the other repositories, which now report through the shared crash reporter instance and reach the medium-priority executor through PriorityExecutors. Its own calls probably no longer resolve against the current crash reporter and executor APIs, and it is the odd one out. Bring ArtistManager in line so it builds against those APIs and its failures reach crash reporting the same way as elsewhere. Which errors are reported, which are only printed, where each load stops after a failure, and the medium priority of its tasks must all stay as they are.

ArtistManager has two kinds of outdated call. Every catch block that reports a failure calls CrashReporter.reportNonFatalException(e) as if it were a static helper. Every background or network task is queued through PriorityExecutors.getExecutor(Priority.MEDIUM), which names Priority without qualifying it. The sibling classes that change alongside it, such as PlaylistRepository, SearchQueryManager, HomeContentSync, AlbumRepository, RadioContentManager and ShufflerContentManager, converge on CrashReporter.INSTANCE.recordCrash (and occasionally logException) and on PriorityExecutors.Priority.MEDIUM. The likely cause is that reporting and executor access were consolidated around those forms, and ArtistManager was left behind.

The fix is mechanical. Each reportNonFatalException(e) becomes CrashReporter.INSTANCE.recordCrash(e), and each Priority.MEDIUM becomes PriorityExecutors.Priority.MEDIUM. I use recordCrash rather than logException because most of the converted call sites in the other classes use it for caught exceptions. logException appears where a constructed exception is flagged with a second argument of true, as in RadioContentManager and AlbumRepository. SearchQueryManager also passes true to recordCrash for one synthetic exception. ArtistManager never passes a flag, so the single-argument recordCrash fits. I do not add a local wrapper or type alias for the old names. That would keep a second reporting path alive, which is what the other classes are moving away from.

The control flow around each report must not change. In the album and playlist loaders, the tracks loader and the paged albums request, a failed request is reported and then returns before anything is merged, and a failure during the write is reported without returning. In the two blocks that separate IOException from Exception, the IOException branches still only print their stack traces, and the first still returns where it did. Only the generic Exception branch reports. Keeping that split matters because network I/O failures are expected and should not reach crash reporting. Every task still runs at medium priority. removeFromMyMusic still queues its NetworkTask with appData, and addToMyMusic still constructs it without that argument, as the comment there says.

Imports need a look. If the file imports a bare Priority, that import probably becomes unused or goes away. ShufflerContentManager drops an import in the same spirit. I also need to check that CrashReporter is still imported from wherever INSTANCE lives, and that nothing else in the file refers to the old method name. The lines I am touching are only the report calls and the executor lookups, so the rest of the class should be unaffected. A full build is still the real check that nothing else depends on the old signatures.

Other callers change in step. Several siblings move from TracklistLoader to TracklistNotifier, and HomeContentSync renames an override to onTracklistChanged. ArtistManager already extends TracklistNotifier<ArtistId> and overrides loadTracklist. Whether that override still matches the base class after the rename elsewhere needs checking, but I am not changing it here.

A test should pin down the reporting behaviour. When the requests throw ApiException3, recordCrash is called exactly once and the method returns without committing. When the write step throws, recordCrash is called once. For the IOException path, nothing is reported, and for a generic Exception, exactly one report is made. Each loader should also submit its task to the executor returned for PriorityExecutors.Priority.MEDIUM, so the priority stays fixed during the rename.